The platform-backed animator helper in this package is nearly impossible to read. Its classes, fields and methods carry single-letter names like `a`, `b`, `g` and `d`. In one place an inner class name shadows a package type, so the code has to spell out a fully qualified name just to compile. It also speaks its own private set of animator and listener interfaces rather than the shared animation compat interfaces the rest of the support library uses. I want this helper, and the sibling implementations it pairs with, to use descriptive names and those shared interfaces. Runtime behaviour must stay exactly the same.

Today `f` implements the factory interface `c`. Its only method, `a()`, returns an inner class `b` that wraps `ValueAnimator.ofFloat(0, 1)`. That wrapper forwards `setTarget`, `setDuration`, `start` and `cancel`, but every one of those methods is called `a` or `b`, and those called `a` differ only by parameter type. Listener registration creates a new inner `a_2` adapter each time. The adapter turns each `Animator.AnimatorListener` callback into `a`, `b`, `c` or `d` on the package-level listener type, and passes the wrapper rather than the raw `Animator`. Because the inner class is also called `b`, the listener parameter has to be written as `android.support.v4.b.b`. The update callback reads `updateListener.a(b.this)`, which is close to unreadable.

The problem is naming, not logic. None of these names say what they mean, and they collide with each other: `b` is a field, a method and a type, all in one small class. They also tie the helper to local interfaces `g`, `b` and `d`, which the shared `ValueAnimatorCompat`, `AnimatorListenerCompat` and `AnimatorUpdateListenerCompat` already cover. I could rename only the inner identifiers and leave the local interfaces in place. That would still leave two parallel sets of animator interfaces and the fully qualified workaround. Moving to the shared interfaces removes the shadowing and makes the method names self-describing: `setTarget`, `addListener`, `setDuration`, `start`, `cancel`, `addUpdateListener` and `getAnimatedFraction`. I'll also name the wrapper classes for their roles, `AnimatorWrapper` and `ListenerWrapper`, with fields `wrapped` and `animation`, and rename the factory method to `emptyValueAnimator`.

Behaviour has to stay identical, so I'll keep the existing comments and conditions and only reword them. Adding the same listener twice still installs two adapters, so it is called twice. `addUpdateListener` still checks `wrapped instanceof ValueAnimator` and silently ignores any other `Animator`. `getAnimatedFraction` still casts unconditionally. That cast is fine only because `emptyValueAnimator()` always builds a `ValueAnimator`, and I'll update the comment to name the new factory method. Listener callbacks must keep receiving the wrapper, not the platform `Animator`, and the update callback must pass `AnimatorWrapper.this`.

Because `c` is the contract, its method becomes `emptyValueAnimator()` returning `ValueAnimatorCompat`. The frame-driven implementation `e` has to follow in the same change. I'll give it the same treatment: `FrameValueAnimator` with `target`, `listeners`, `updateListeners`, `duration`, `fraction`, `started`, `ended` and `startTime`. Its 200 ms default, 16 ms frame posting, clamping to 1 and reverse-order update dispatch should carry over untouched.

Every caller of `c.a()` and every implementer of the old `g`, `b` and `d` types needs to move to the shared interfaces. I still need to check which classes reference those local types. It also needs checking whether the local interfaces can be deleted once nothing uses them. They are probably only used within this package.

A test should pin down the contract rather than the names. Start, end, cancel and repeat should each reach the matching `AnimatorListenerCompat` method, with the `ValueAnimatorCompat` wrapper as the argument. An update listener should receive the same wrapper. A listener added twice should fire twice. After the animation ends, `getAnimatedFraction` should report the framework's fraction. Each call to `emptyValueAnimator()` should return a fresh instance, as the interface comment states.